The progress label in the widget builds its "N tasks left" text through rb.k_2.h, a helper whose name says nothing. It should be built inline so anyone reading ProgressLabelContent can see the exact string produced, without tracing a helper call.

Right now ProgressLabelContent picks its label from state.tasksLeft. A value of 0 gives "Day completed" and 1 gives "1 task left". Every other value, negatives included, is passed to rb.k_2.h together with " tasks left". The name rb.k_2.h is unclear, and I probably need to look at its body to confirm it only joins the number and the suffix. If it does, writing the concatenation directly in the ternary keeps the output the same and makes the text readable in place. The work elsewhere follows the same idea: calls to jn.d_2 helpers for hashing and for creating remembered interaction sources are being written out inline.

The 0 and 1 branches, the 0.65f white colour provider, the 14sp size and the Text call all stay the same. A test should check that 0, 1, 2 and a negative such as -3 produce "Day completed", "1 task left", "2 tasks left" and "-3 tasks left". After this, I still need to check whether rb.k_2.h has any other callers.